When connecting to Sendbird fails while the device has internet, the service keeps calling registerToSendbird again and again with no end, so a persistent server-side error (bad credentials, server down) turns into an endless reconnect loop. Reconnection should be retried only a small, fixed number of times and then give up, and a later registration attempt should again get its own retry allowance.

In registerToSendbird the attempt counter is a local array created fresh on every call. The onConnected callback increments it and retries unless it equals 2, but each retry is a new call with a new array, so the counter never gets past 1 and the retry runs forever as long as CommonUtil.checkInternetConnection() is true. The intended cap was probably one retry, and it never takes effect because the state does not survive across calls.

I'll move the count into an instance field, connectAttempts, and have the local count point at it so the callback body barely changes. The retry condition becomes internet available and count below 2, which allows one retry. When we give up, whether from no internet or from reaching the cap, and also on a successful connection, the counter goes back to 0 so the next registration starts clean. The error log line stays as it is. One edge case is overlapping registrations sharing the counter; they would split the budget, which is acceptable here. A test should simulate repeated connect failures with internet up and assert exactly two connect attempts, then confirm that a fresh call after that retries again.